Event payloads that contain non-ASCII text, such as accented names or emoji, can come out garbled when published. The publisher turns the content bytes into a string, and the JSON message back into bytes, with whatever charset the platform uses by default. Published events should carry the same text on every platform, so that subscribers on other machines decode exactly what was sent.

In EventPublisherClient, both publish paths call `new String(content)` to fill the JEventMessage content. The first path also calls `strToSend.getBytes()` on the gson output before handing it to RabbitMQ. Both calls use the JVM default charset. On a host where the default is not UTF-8, multibyte text is mangled before it ever reaches the broker. The subscriber side has the same problem when it decodes `serverData` and re-encodes `getContent()`. Both ends need to agree on one fixed charset, or a fix on one side alone still breaks round trips.

I am naming StandardCharsets.UTF_8 explicitly rather than setting `file.encoding` or relying on the runtime default. That keeps the behaviour inside the code and avoids the checked exception you get with charset-name strings. JSON is UTF-8 by convention anyway. One edge case: content bytes that are not valid UTF-8 are still replaced during decoding, so binary payloads are not preserved. That limit comes from storing the content as a String. A test should publish a string with multibyte characters and check that the subscriber's callback receives identical bytes, ideally under a non-UTF-8 default charset.